The code uses an opaque reference, lj.r_2.a, wherever an empty list is needed: in HomeViewState's defaults constructor and in several view models, the player and other classes. Its meaning is unclear to anyone reading the code. I want these empty-list defaults to point plainly at the standard Kotlin empty list, so readers can tell what each default is. The default values themselves must stay the same.

The defaults constructor of HomeViewState decodes a mask. Bit 2 builds an empty Paging, bit 64 replaces banners, and bit 512 sets a later list field. In all three places the list it gets is lj.r_2.a. The constructor's javadoc repeats that name, and so do comments elsewhere, for example the one in DetailViewModelCollector. Nothing in these classes explains what lj.r_2.a is. Judging by how it is used, it is probably the shared empty-list singleton, so I will point these spots at kotlin.collections.EmptyList.INSTANCE. I won't swap in a fresh ArrayList or Collections.emptyList(). Bits 128 and 256 already allocate a new HashMap and a new ArrayList, and those two cases stay as they are. The empty-list cases should keep their existing semantics, which is a shared, immutable, empty list. Before renaming I still need to confirm that lj.r_2.a really is that object and that nothing depends on its identity.

The same substitution applies in the other places that take lj.r_2.a or import lj.r_2: ProviderLambda's SSLPeerUnverifiedException fallback, VideoPlayer.subtitleCues, PlayerCallbacks, and the initial states of the Subscription, Notification and Payment view models. Other wrapper names are clarified in the same pass as well: EmptyListValue, UnitValue, and the ArityLambda and FunctionBase bases. Once that is done, any remaining references to lj.r_2 still need a search. A test should check that the mask-64 and mask-2 defaults produce an empty list, and that a non-defaulted banners argument is passed through untouched.